Several bridge callbacks send a bare literal 4 as the result code when returning search keywords, a selected user's info, or a list of selected users back to the web page. Nothing explains what 4 means, and it can quietly drift from the code the fragment side uses for activity results. These callbacks should report the shared, named activity-result code instead.

Right now, in BridgeImpl, the callbacks that return the keyWord object, the userInfo object and the userInfos array all call JSBridge.getJSONObject(4, "", object). The JavaScript side probably switches on that code to tell an activity-result reply apart from a normal or failed one. Since the number is typed out by hand in each place, nothing keeps it tied to the value EJSFragment relies on. The same cleanup is being done in EJSFragment, where the setSwipeRefreshEnable callback stops passing a bare 2 and passes SwipeOnRefresh_CODE. So it makes sense to reference EJSFragment.ActivityResult_CODE here too, not keep literals or add a second local constant that could diverge.

The failure paths that call getFailJSONObject("数据异常") stay as they are. I still need to confirm that ActivityResult_CODE exists on EJSFragment, is reachable from BridgeImpl, and equals 4, so the web page sees no change in behaviour. I should also search for other literal 4s passed to getJSONObject. A test should check that each of these three callbacks still emits code 4 with the same payload keys.